The header code that sizes the live-video strip and its title row uses local variables named only by number, `params2` and `params3`. A reader has to trace each one back to see whether it belongs to `recyclerView` or to `relativeLayoutLive`. The same unclear names appear in several branches, which makes it easy to resize the wrong view in a later edit. I want each local named after the view it configures, consistently in every place. This is a readability cleanup only, and the heights and visibility of the header must stay exactly as they are.

In `SquareHeader`, several blocks follow the same pattern. Each gets the layout params of a view, sets the height through `DensityUtils.dp2px`, and applies them back. The strip is reset to 0 dp in one branch. When there is nothing to list, both the strip and the title row are collapsed to 0 dp. Otherwise the strip is set to 53 dp and the title row to 32 dp, and `invalidate()` follows in each case. Every block stores the `recyclerView` params in `params2` and the `relativeLayoutLive` params in `params3`. Those names don't tell the reader which view is being sized.

The fix is to rename the locals: `recyclerParams` for the strip's params and `liveTitleParams` for the title row's params. The comments already call these "the strip" and "its title row", so the names match how the code is described. I considered pulling the repeated get/set/apply sequence into a helper that takes a view and a dp value. That would cut the duplication, but it changes the structure and widens the review. This task only asks for clarity. A plain rename keeps every call, value and order exactly as it is, and it is trivially checkable.

Each variable is declared inside its own block, so the same name can be reused in every branch without a collision. I'll apply the names in every branch so no block keeps the old numbering. That means the block that zeroes the strip and both arms of the empty/non-empty check. I'm leaving the condition, the dp values, the `invalidate()` calls and the adapter setup that follows untouched. Nothing outside this class should refer to these locals, so no other file needs changes.

No new tests are needed, because behaviour is identical. If a layout test for this header exists, it should still show the same results. When the lists are empty, the strip and title row measure 0 dp. When there are items, they measure 53 dp and 32 dp.